The folder options dialog stores the second element of each folder entry in a field called `folderPath` and hands it to the rename, move, set-as-cover and hidden-item lookups. That value is used as the folder's identifying key, not as a filesystem path, and the dialog's other names mislead in the same way. The hidden-items list is called `imageList` even when it holds videos, and the constructor's position argument has the unclear name `post`. Readers trip over this when following how a folder is looked up. The naming should say what the values really are, and behaviour must not change.

Right now the constructor of FolderOptionDialog takes an Activity, a type string, the folder list and an int named `post`. It copies `post` into `position` and reads `list.get(post)[0]` as the folder name and `list.get(post)[1]` into `folderPath`. That second value then goes to FolderNameDialog, FolderNameDialog2, FolderMoveDialog and the Cover_pic_Activity intent extra "FOLDERNAME". It is also passed to HiddenFileDatabase.getHiddenItems along with "video" or "image". From that last call the result lands in `imageList`, and the dialog hides the move and set-as-cover layouts when that list is empty. In the video branch `imageList` holds video entries, so the name misleads there.

The real trouble is naming alone. Every consumer treats the second entry as the handle that finds a folder: the database lookups, the rename update in FolderNameDialog2 (which passes it to `folderDb.updateFolder`), and the cover activity. Calling it a path suggests it might be a directory on disk, which invites wrong edits later. I'll rename the field to `folderKey` so it matches FolderNameDialog2, which is now being updated to call its own field and constructor parameter `folderKey` and to say "key" in its class comment. I'll rename `imageList` to `hiddenItems` because it holds hidden entries of either media type. I'll rename the constructor parameter to `position` and assign it with `this.position`, which removes the unclear `post`.

I'm choosing a plain rename over reworking the data. Replacing `ArrayList<String[]>` with a small typed holder, or giving the cover intent extra a new name, would spread into callers and into Cover_pic_Activity for no behaviour gain. The intent extra key "FOLDERNAME" stays exactly as it is, and only the Java variable feeding it changes, so the receiving activity needs no edit. The local `database` inside the method that builds the view still shadows the `FolderDatabase` field of the same name. That is untouched here and works as before.

Java constructor parameter names are not part of any call signature, so callers of FolderOptionDialog compile unchanged. The same goes for FolderNameDialog2's new parameter name. FolderNameDialog and FolderMoveDialog receive the same value in the same argument positions. If their own fields are also renamed elsewhere, that is cosmetic, but I should still look at them so the wording stays consistent. Nothing about indexing changes: index 0 is still the name and index 1 is still the key. The emptiness check on the hidden list keeps the same condition, size equal to zero.

A test should confirm the refactor is behaviour-neutral. Building the dialog for a position should pass `list.get(position)[1]` unchanged to getHiddenItems with "video" for the VIDEO type (compared ignoring case) and "image" otherwise. It should also check that the move and cover options are hidden exactly when that lookup returns nothing. Finally, the cover intent should still carry the key under "FOLDERNAME" and the display name under "FOLDERENAME".